The letter-key long press in the position tracker relies on a worker class from the app.pipeline package, so keyboard UI code depends on pipeline code for one small behaviour. The long-press behaviour should live with the tracker and work exactly as it does now.

PositionTracker imports SuspendWorker from app.pipeline and probably starts it in a coroutine Job when a letter key goes down. The job waits out the press, marks the press as long, gives a haptic tick and shows the key's name and text. I want that behaviour defined privately in this file: a class that delays for ViewConfiguration.getLongPressTimeout(), sets handle.element to true, calls performLightHaptic on the HapticFeedbackHelper, and sets errorState to true. I keep the name and the constructor shape (handle, haptic helper, name, text, errorState) so the existing call sites compile unchanged once the import is gone. Keeping it private stops other code from starting to depend on it. Where BooleanRef resolves from still needs a look. Whether the pipeline class can be deleted is a separate question, because other callers may still use it.

The edge case that matters is a release before the timeout. delay is cancellable, so cancelling the job there leaves handle false, fires no haptic and leaves errorState alone. The note about LetterRowsLoader clearing the flag two seconds later describes other code, and I still need to check it. A test should pin down three things. Nothing changes before the timeout. After the timeout, handle is true, the haptic fires exactly once and errorState is true. A cancel before the timeout leaves all three untouched.